The background task that PhotoShareActivity starts is called ImageUploadTask, but it uploads nothing. It only loads the base and overlay images for the preview. The misleading name, and its vague imgURLOne/imgURLTwo fields, make the screen's loading flow hard to follow. The naming should describe what it actually does.

When extras are present, PhotoShareActivity builds an ImageUploadTask from this.motif and this.backImage and executes it. In doInBackground, the task decodes both paths at 480 by 640 and stores the results through setBaseBitmap and setOverlayBitmap. Nothing goes over the network. The name is the only thing that says "upload," and anyone reading it would look for a server call that does not exist. The constructor parameters are already called imagePath and overlayImagePath, while the fields are called imgURLOne and imgURLTwo, which wrongly suggests URLs. So I rename the class after the screen it loads for, and I make the fields match the parameters.

The behaviour must stay identical: the same constructor signature and argument order, and the same decode sizes. In the activity, the import, the construction site and the comment that guards redraw until both bitmaps are non-null all need the new name. Other references to the old class probably exist elsewhere in the project and still need a look. A test should pin down that both bitmaps are set after execution.